The offers screen's back button and its deep-link navigation to the web flow go through calls on an unrelated third-party class, `com.google.accompanist.systemuicontroller.c`, with opaque names and a trailing mask argument. This makes the navigation hard to read and keeps it tied to code outside our own navigation stack. The back button should pop the back stack and the deep link should open through the fragment's own navigation, with behaviour unchanged.

Today the back button calls `c.o(this)` and the deep-link branch calls `c.U(this, this, url, ...)` with a final `62`. Going by how the sibling call sites read, `o` pops the back stack and `U` navigates to a deep link, and the `62` is a default-argument mask that leaves the trailing parameters at their defaults. I'll write what the calls mean. The back button calls `findNavController().popBackStack()` (so I import `findNavController`). The web flow link goes through `navigateFragment` with the same receiver, URL, `false` and three nulls, dropping the mask. I assume `navigateFragment` is reachable from this fragment, probably through the base class or an extension, but I should confirm that it resolves here and has the same defaults.

Other screens use the same pair of calls and move over the same way, so the pattern stays the same. The error branch, which opens a Chrome tab, stays as it is. A test should check two things. Back pops exactly one entry. The non-error path navigates to the encoded web flow deep link, with the same URL and flags as before.